The filter item model is being tidied so its members read cleanly: the GPU filter field becomes simply the filter, and the nested FilterType enum becomes Type, with the type field named to match. The filter panel view, its V2 sibling, and the other code that reaches into filter items still use the old names, so the project no longer builds against the tidied model. Every caller needs to follow the new naming with behaviour left exactly as it is: same strength handling, same default type, and the same events posted.

This panel view pokes directly at FilterItem's public fields in several places. It builds its filter list by reading each item's GPU filter and forcing strength to 1.0F. confirmStrength calls confirmAdjustStrength on the current item's filter. setCurrentGPUFilter swaps the current item's filter. getCurrentFilterType returns the item's filterType and falls back to FilterType.NORMAL when there is no current item. The lookup of the type-0 filter reads it either from FilterManager.filterItems or from getFilters(). buildFilterState reads the strength. The restore path sets strength on the selected item. All of these use the field name gpuFilter and the enum name FilterType.

With the model's member names changing, these references stop compiling. The fix is purely mechanical. gpuFilter becomes filter, FilterItem.FilterType becomes FilterItem.Type, and filterType becomes type. getCurrentFilterType changes its declared return type to follow. Its NORMAL fallback and the null check stay as they are, and it posts no events. I could add deprecated aliases on FilterItem to spare callers, but keeping two fields that point at one object invites them drifting apart when setCurrentGPUFilter assigns one of them. So I update every caller directly. I leave getType(), name, and the method names such as setCurrentGPUFilter untouched. Renaming those is outside this tidy-up and would widen the ripple.

Other code needs the same treatment. PhotoEditorFilterPanelViewV2 reads and writes gpuFilter in its confirm, initialise, set, get and restore paths, and those need the same rename. The two EditPhotoFragment variants are being brought in line with a related cleanup, getOprationList to getOperationStates and Brand's new package, so they compile too. Anything else that switches on FilterItem.FilterType or reads filterType, such as adapters, event handlers or state serialisation, probably exists and still needs a search before I call this done. Edge cases are unchanged: a null currentFilter still yields NORMAL, and buildFilterState still dereferences currentFilter without a guard, as before.

Since nothing should change behaviourally, the main check is that the project compiles. On top of that, a small test should pin down a few things. getCurrentFilterType returns Type.NORMAL with no current item and the item's type otherwise. setCurrentGPUFilter replaces the current item's filter. buildFilterState carries over the current filter's strength and name.